The career mode forgets things it should keep. A stage won on a level that is still locked is not counted, so the hub offers that same stage again. A level's running total is dropped between stages. Stages won and lost, the best stage tally, the longest run of perfect throws and the career rank never change. Replaying a cleared level can wipe the progress already made on the next level. A game mode unlocked by clearing a level is gone after a restart. The hub should show and keep all of this, and it should survive a restart.

Today, when a stage is won, both through the normal stage end and through the intro's skip key, DartsGame just does HudOverlay.progress[activeLevel]++. A locked level holds -1, so the first win only brings it to 0. The hub then offers stage 0 again and the win is lost. The level's total so far is never written to HudOverlay.levelValues either, so a run resumed later cannot pick up its score. I want one private helper for this. It clamps the current progress to at least 0 before adding one, and it stores totalScore into levelValues. All three stage-advance sites should call it, so they cannot drift apart.

The career record fields in HudOverlay (hitCount, missCount, streakCount, difficultyLevel, comboCount) exist, but the match never touches them. The leg-result screen is where the stage's outcome and roundBonus are known. There I count a win or a loss by winnerSide and keep the larger of streakCount and roundBonus. The combo counter is updated on each perfect throw, so the record's comboCount should follow it there. The rank belongs where a staged result is settled, before branching to completion or the next stage. A while loop raises difficultyLevel past every scoreThresholds entry that the score has reached, with a cap of 4. A single big tally can skip more than one rank, so a plain if would not be enough.

On completion, the comment says the next level starts at stage 0. Replaying an already cleared level therefore probably throws away stage progress on the level after it. I'd rather have it resume at the stage that level reached, and at 0 only when it was locked. The unlock of a new game mode in ScreenController.optionCount is also only held in memory. I'll mark the matching HudOverlay.slotUnlocked entry, but only when optionCount is within that array's length, since the count can jump to 10. Then I call Main.saveSaveData(1) so the count is written to set 1. I still need to check that set 0 holds the career fields, and that the hub saves on its return, so that a reload reads them back.

The tests should pin all of this down end to end. In the first test, level 4 is still locked and the score is 10990, 10 short of rank 1. One won stage must give progress 1, levelValues equal to the tally, streakCount equal to the tally, one more hit and rank 1. Losing the next stage must return to the hub with progress still 1, one more miss and streakCount unchanged. After zeroing the fields, Main.loadSaveData(0) must restore them, and a new staged match must start at stage 1 with totalScore carried over. The second test clears level 2 (already at 100) with the skip key and checks that level 3 keeps its progress of 2 and starts at stage 2. The third test checks that slotUnlocked[4] is set, and that optionCount 5 comes back from Main.loadSaveData(1) after optionCount is set back to 3.

These tests repeat the leg-ending and pause-menu quit sequences already present in CareerTest, so I'll factor them into helpers: endLeg, quitToTheHub and startStagedMatch. endLeg also has to zero the other side's winCounts. Otherwise a value left from an earlier leg could leave the result screen ambiguous when the side changes between calls.

One edge: the third test depends on the state the second test leaves behind, since it expects optionCount 5 after the 4 set before the level clear. It relies on the tests running in name order.